In SurfaceCaptureInput, the texture that backs the offscreen framebuffer used for the rotated pass is held in a field called textureIds2. The name says nothing about its purpose. Readers have to trace the allocation and release code to learn that it is the color attachment of framebufferIds, sized to the rotated width and height. The field should get a name that states its role and pairs clearly with framebufferIds. Behaviour must stay exactly the same. This is a readability cleanup, and it sits alongside similar renames elsewhere in the capture and encoder inputs.

Right now the class keeps two parallel one-element arrays, framebufferIds and textureIds2, plus rotatedWidth and rotatedHeight. The allocation routine sets rotatedWidth and rotatedHeight and calls releaseFramebuffer. It then generates one framebuffer and one texture and binds that texture as GL_TEXTURE_2D. It sizes the texture with glTexImage2D as RGBA at width by height with null data, sets the clamp-to-edge wrap parameters, and attaches it as GL_COLOR_ATTACHMENT0 of framebufferIds[0]. In the draw path, filterChain.get(1) renders into framebufferIds[0] and textureIds2[0]. The release routine deletes both and nulls them, then zeroes the rotated dimensions. The "2" suffix only separates the field from other texture arrays such as frameBufferTextures. It says nothing about what the texture is for, and that is the whole problem.

I'm renaming it to framebufferTextureIds. That name mirrors framebufferIds and tells the reader the texture exists only as that framebuffer's attachment. I considered folding both ids into one small holder object or reusing the existing frameBuffers/frameBufferTextures arrays. A holder would change the structure, though, and the existing arrays serve the first pass at a different size. The draw-path comment says the second target is sized to the rotated w x h, so sharing would be wrong. A plain rename keeps the GL call sequence and the array shapes identical, and that is all this cleanup needs.

The field is private, so every use should be inside this class: the declaration, the second onDrawToTexture call, the null check and delete in releaseFramebuffer, and the allocation routine. That routine has four uses: the new int[1], glGenTextures, glBindTexture and glFramebufferTexture2D. I need to replace every occurrence consistently. If I miss one, the build will catch it, because the old identifier will no longer resolve. The null check before deletion has to keep guarding the renamed field, so releasing twice, or releasing before allocating, still does nothing. The other input class gets the same treatment: it renames its cameraFilter to watermarkFilter, which is what that filter actually is.

No behaviour changes, so nothing new needs pinning. A compile plus the existing capture path is enough. That means a capture in the base orientation and one where the orientation differs, so the rotated framebuffer is allocated, drawn into, then released and reallocated when the size changes. The output frames should match what we get today.